The password-reset, verification-code, login and registration screens compare the server's result code against bare numbers such as 0, 2, 9 and 10. Nobody can tell what a given number means without tracing the server protocol, and the same meaning is written out separately in many places. I want the known result codes to have shared, readable names used everywhere, with no change in which message the user sees.

In the second reset-password step, the response handler builds a ResultModel and checks reuslt.getCode() against literals. 0 shows the reset-success toast, 2 the empty-account toast, -1 the expired-code toast, 9 the message that login and pay passwords cannot match, and 10 the wrong-verification-code toast. Anything else falls back to send_verification_code_failed. The same kind of literals appear in the first reset step, GetPasswordOfCodeActivity, LoginActivity and RegisterOfUserInfoActivity: 0 through 5 and 8 cover success, wrong password, missing account, account exists, register success or failure, and blocked account. RegisterOfUserInfoActivity even carries comments explaining what the numbers mean, which shows they cannot be read on their own.

I'll name these codes once in the shared global class and swap each literal for its name. Each name has to be a compile-time static final int, because GetPasswordOfCodeActivity uses them as switch case labels. That rules out an enum or getters unless I rewrite the switch. Each name must keep exactly the numeric value it replaces, so every branch and toast stays the same. The -1 expired-code check in this screen keeps its literal for now. Other usages across the project still need a look so the names are applied consistently. A test should pin down that every code (0, 2, -1, 9, 10, and an unknown value) still produces the same toast as before.